The SDK's logging helpers (RLog, its proxy interface, and the business tag markers) need to live in the lite rbase package, and the Kotlin call sites across the SDK have to compile against them. Log tags must keep the same business suffixes, such as the location marker on pose-filter lines, so existing log filtering still finds them.

PoseFilter logs three lines tagged TAG plus the location marker: the yaw difference in isAngleChanged, the averaged distance in isDistanceChanged, and "addRTMS pass" in addRTMS. Because of the `||` short-circuit, the distance line is skipped when the angle check passes, and this stays the same. Right now these calls use getter syntax, LogGlobalBusiness.getLocation(). I am defining LogGlobalBusiness as a Kotlin object with plain vals ("|location", "|mediaResourceInfo" and so on), and a Kotlin caller cannot call getLocation() on a Kotlin property, so every Kotlin site has to switch to `.location`. I could keep getter functions or add @JvmStatic accessors instead. But property access is the normal Kotlin form and keeps the object small. Any Java callers probably need a look, because from Java the access becomes LogGlobalBusiness.INSTANCE.getLocation().

RLog is a Java class with static v/d/i/w/e methods, so RLog.i from Kotlin still resolves. BaseLiteImpl has to use RLog.getInstance() and RLog.setLevel(4) instead of Companion and property syntax. The same marker swap applies in OcclusionController, BannerAction and ImageAction. A test should pin down that the tag text stays TAG + "|location". It should also check that a line whose priority is below the level is dropped. With level 4, which is INFO, info lines pass, and they reach the installed proxy through the matching method.